Callers of GeoUtils.distance do not agree on argument order: the map camera passes longitude first, while the indoor/outdoor origin check passes latitude first, and the result's unit is unclear. The camera's "more than 10" pan threshold and the origin-radius test should both measure the same thing, in meters.

Right now the scan map fragment takes the distance from the old camera target to the new point and pans only if it exceeds 10. It calls GeoUtils.distance with longitude first. LocationManager2's origin check calls the same function with latitude first, then subtracts distanceOffset and the result's altitude and accepts the result if the total is at most zero. Both orders cannot match the signature, so at least one caller computes a wrong distance. The name also does not say what unit comes back, which matters because that value is compared against a bare 10, an offset and an altitude.

I could just swap the arguments at the wrong call sites. That leaves the same unclear function for the next caller, so I am moving every caller to GeoUtils.distanceMeters, which takes longitude then latitude for each point and returns meters. The 10 threshold then means 10 meters. The comment above the pan check still names GeoUtils.distance and should be updated. Any other callers of distance elsewhere in the project still need a look. A test should check a known coordinate pair against its expected meter distance, confirm that zero distance does not pan, and confirm that swapped latitude and longitude give a different result.